Subscribing to the controller's device events uses generic names, addListener, removeListener and onDeviceEvent, that say nothing about what is being listened to. The subscription and callback names should clearly say "controller events" so fragments that register for them read unambiguously and match the listener type.

Right now DspDelayFragment registers itself with controller.addListener(this) in onResume and calls removeListener in onPause. It handles NETWORK_HAS_CHANGED, FOUND_DEVICES and the other ControllerEvent values in onDeviceEvent. The interface the controller calls is about ControllerEvent values, so "device event" and a bare "listener" are misleading next to the other listener kinds the controller probably offers. I'm moving to a dedicated ControllerEventListener interface with onControllerEvent, and the controller gets addControllerEventListener and removeControllerEventListener. Keeping the old names as aliases would leave two spellings for the same thing, so I'm renaming outright.

The onResume/onPause pairing stays exactly as it is. Events should still reach the fragment only while it is resumed. Every implementer needs the same rename, for example GroupSelectDeviceFragment, and a missed @Override would fail to compile, so nothing gets skipped silently. A test should check that a listener registered in onResume gets onControllerEvent and stops getting it after onPause.